Several preference getters in the Games37 login storage class assign the stored value to a local variable and then return that variable straight away. The extra temporaries add noise and draw static-analysis warnings. These getters should be tidied so they return the stored value directly, and their behaviour must stay exactly the same.

Right now getAgreementState, getRTermsState and getLTermsState each read a value through ApplicationPrefUtils from the RIVERSDK_GAMES37_LOGIN_SP_STORAGE store. They put the result into a local (isAgreement or termsState) and return that local on the next line. The local does no work: it is not logged, changed or checked. So this is the "assign then return" pattern that linters flag.

The fix is to return the ApplicationPrefUtils call directly. I keep the same keys ("PREF_AGREEMENT_STATE", "RTERMS_STATE", "LTERMS_STATE") and the same defaults: false for the agreement, and 1 for both terms states. I also keep the existing comments, because they describe the defaults and those do not change. I am deliberately not merging the two terms getters into a shared helper, since that goes beyond a behaviour-neutral tidy-up. Nothing outside these methods needs to change. If tests exist, they should confirm that each getter still returns its default when no value is stored, and returns a stored value when one is present.